Other screens and components need to send the user to the music (smart) tab of the main screen, but they have no way to trigger that navigation today. Without it, flows that should end on the music section leave the user stranded, and they have to navigate there manually.

Today selectSmartTab in MainActivity is private. It navigates the navController to the global music destination through MainGraphDirections.actionGlobalMusic(), so only code inside the activity can switch to that tab. Other parts of the app probably hold a reference to the activity, for example fragments casting their host. They need the same behaviour. Making the method public is the smallest step, and it keeps a single place that owns the navigation call. Copying the navigate call into every caller would scatter knowledge of the nav graph. The safe call on navController stays, so invoking it before navigation is set up still does nothing rather than crashing.

The callers in other files still need a look, to confirm they reach the activity safely and handle the case where it is not a MainActivity. I am also touching the KDoc on the type codes so it refers to getSongType() instead of songType, probably to match how that value is now read. A test should check that calling selectSmartTab from outside the activity lands on the music destination.